The composable renderers in this area, ProgressStateHolder's b method among them, talk to the Compose runtime through short, unclear names: a composer typed p3.j_2 and cast to p3.f0_2, calls such as e0, h, f, T, W and s, a scope of type p3.m1_2 whose field d is assigned, and trailing content typed lj1.p_2. Nobody can read or review the restart and skip logic this way. Please move these signatures and bodies to the readable Compose runtime API and standard Kotlin function types, and keep every group key, dirty-bit rule and restart callback exactly as it behaves today.

Today ProgressStateHolder.b opens a restart group with key 1926251764 on a p3.f0_2 that it gets by casting the p3.j_2 parameter. It builds i2 from i: it checks the composable lambda with h for bits 4 or 2, and itself with f for bits 32 or 16, but only where the caller left those bits at zero. It then passes i2 & 1 and (i2 & 19) != 18 to T to decide whether to call FieldComposables.tooltipField or W. Finally it calls s and, when the result is non-null, writes a DestinationRenderer built from this, the lambda, the original i and 17 into that scope's d field. The logic is sound. The problem is that none of these names say what they do, so every reader has to infer the Compose protocol from the bit arithmetic.

The fix is a naming and typing change, not a behavioural one. The composer parameter becomes androidx.compose.runtime.Composer. The calls become startRestartGroup, changedInstance for the lambda, changed for this, shouldExecute, skipToGroupEnd and endRestartGroup. The returned scope is typed as ScopeUpdateScope, and the callback is handed over with updateScope rather than by assigning a field. The trailing parameter in the constructor, and the cast in the tooltipField call, become kotlin.jvm.functions.Function2. I could add thin wrappers around the old short-named types and leave them in place, but that keeps the unreadable surface and only adds a layer. The sibling classes, ProgressRenderer and the screen files for profile editing and multi-profile, are moving to the same names, so a direct switch keeps them consistent.

The trap is shouldExecute. T took the skip bit first and the condition second. shouldExecute takes the condition (i2 & 19) != 18 first and i2 & 1 second. If I copy the arguments across in their old order, the code does not compile, because Java will not accept an int where a boolean is expected, so I have to swap them deliberately. A second trap is that the short name T refers both to this method and, elsewhere, to a field holding the composite key hash, which now reads through getCompositeKeyHashCode. Comments that mention impl.T need a careful look so they end up pointing at the right thing. The same goes for the comments that still say impl.h and impl.f.

Some things must not move. The group key, the masks 6, 48 and 19, the comparison with 18, the null tenth argument, the i2 & 14 and 512 flags passed to tooltipField, and the callback that captures the original i rather than i2, together with 17, all stay. The cast of composer to Composer becomes redundant, but it is harmless, and keeping it avoids touching more lines than needed.

Other code has to change in step. The c3.k_2 interface's b signature probably has to accept Composer, or these overrides will no longer match. Everything that builds ProgressStateHolder now has to pass a Function2 for trailing. FieldComposables.tooltipField's parameter types probably need the same update. DestinationRenderer must still work as an argument to updateScope. I also want to check the other implementers of c3.k_2 for leftover p3 types.

A test should pin down behaviour that is the same before and after. When i is 0, the lambda and this are both checked, and tooltipField runs if either reports a change. When the caller has preset bits so that (i2 & 19) == 18 and bit 0 is clear, the body is skipped through skipToGroupEnd. When recomposition is triggered, the scope's callback receives the original i. A recomposition test with a counting trailing lambda would catch a swapped shouldExecute argument order right away.